In the wrap layout class, several private helpers have names that say "width" when they work with heights and vertical positions. The method whose result the shape code uses as a y coordinate is called a "trailing width", and the method whose result becomes a shape's height is called "resolve width". Anyone reading or debugging line wrapping is misled about what these values mean, and the comments repeat the wrong names. I want each helper and its comments named for what it actually computes, with layout behaviour left exactly as it is today.

Right now `computeLeadingWidth(int height)` takes a height, passes it through when the box is inside a container, and otherwise finishes with `resolveWidth(height, basePosition, position)`. `computeTrailingWidth(int height)` first calls `computeLeadingWidth`. On the floating path it returns `computeBaseline(height)` as `y`, and sometimes calls `resolveWidth` only for its effect on the trimmed flag and the owners. The shape-building code stores the result of `computeTrailingWidth(currentHeight)` in a local named `y`. When `adjustShape` moves the y coordinate of a box that is not the root, it calls `resolveWidth(height, 0, adjusted.getY())`, puts the result in `resolvedHeight`, compares it with `height`, and uses it as the height of the new `Shape4`. None of these values is a width, so the names contradict how the callers use them.

I'll give each method a name that matches its result. `resolveWidth` becomes `resolveHeight`, since its caller treats the result as a height. `computeLeadingWidth` becomes `computeLeadingHeight`, since it takes a height and returns what `resolveHeight` gives back or the height passed through. For `computeTrailingWidth`, a name like "trailing height" would still mislead, because the caller reads its result as a y position for the shape. `computeShapeY` says what the caller gets. I'm keeping the existing parameter lists and bodies as they are. Rewriting the logic at the same time would mix a behaviour change into what should be a naming cleanup.

All three methods are private, so the callers are inside this class. I still need to search the whole class for every reference, not only the call sites I know about. I also need to fix the comment that explains why `setTrimmed(false)` runs first, because it names `resolveWidth`. The comments that say calls are made only for their side effects on the flag and owners stay as they are, since that behaviour does not change. In the same spirit, `OrderedItemList` has a constructor parameter named `vectorChartBuilder` that is stored in `model`, and I'll rename it to `model`.

Because nothing about behaviour changes, a test has to show that it didn't. The existing layout tests covering floating boxes, boxes in containers, and the case where `adjustShape` moves y should pass without edits, with the same shape coordinates and the same trimmed flag as before. If no test covers the re-resolved height after y moves, that path probably deserves one.